The member list request in the group members screen chains its Observable through the single-letter calls c, a and b. Nobody can tell from reading it which step reads the cache, which writes it, and where it subscribes. It should read as ordinary RxJava calls, consistent with the other request chains in the app.

In requestMembers the call to getGroupUsers(groupId, pageIndex * 10, 10) is followed by c(...), three a(...) calls and b(...). The argument types are the only clue. c takes ApiTransformer.readCache(isLoadCache, title, GroupUsersApi.class), so it probably emits a cached item ahead of the network result. The a calls take transformers: the cache writer, the lifecycle binding for DESTROY, and the io/main scheduler. b takes the GroupUsersSubscriber.

I rename each call to the RxJava operator it corresponds to: startWith for the cache read, compose for the three transformers, and subscribe at the end. The arguments and their order stay exactly as they are, so behaviour should not change. The same renaming goes through the other request chains so the codebase is consistent. A check should confirm that cached users still show up before the network page, and that the cache is still written when isRefresh is true.